Reordering tracks by dragging in the playlist editor does not work as it should. The drag callback's methods carry short, unclear names instead of the ones the RecyclerView touch helper expects, so the helper probably never calls them or the code fails to build against the support library. Tracks should be draggable up and down, never swipeable. Header rows should stay fixed and not accept drops. Picking a row up should give haptic feedback and report the drag state to the screen.

PlaylistDragCallback extends ItemTouchHelper.Callback, but apart from getMovementFlags its methods are named a and b, and it reads positions through e() on the view holder. Those names do not match the Callback contract: getMovementFlags calls b(3, 0) where makeMovementFlags is meant. The swipe handler, the drop check and the move handler are overloads of a and b, so none of them ties to onSwiped, canDropOver or onMove. The one marked @Override, b(viewHolder, actionState), should be onSelectedChanged and call super.onSelectedChanged. The cause is naming, not logic. The step-by-step swap loop in the move handler and the isSimpleItem checks can stay as they are.

The fix is to give each method its real framework name and keep its body. I use getAdapterPosition() for positions, since the merged list shifts rows under the holder and the adapter position is what isSimpleItem and the swaps need. I prefer this to wiring the calls up some other way, because ItemTouchHelper only dispatches through these overrides. The flags stay 3 for up and down drag and 0 for swipe, so onSwiped stays empty. The move body probably swaps through SimpleAdapter.swapItems and then has MergedAdapter report each move, offset by getStartPosition. That offset needs checking so header rows don't shift the track indices. getAdapterPosition can return -1 during layout, and whether isSimpleItem rejects it still needs a look.

A test should drag a track from position 2 to 5 and confirm that the rows in between each shift by one. It should confirm that header rows have no movement flags and refuse drops. It should also confirm that starting a drag, state 2, triggers haptic feedback and passes the state to moveCallback.